The order details screen does not build, so users cannot open an order to see its status, tracking, address and amount, or cancel it. Every view field has a bare binding annotation with no view id. The screen's callbacks no longer match the order view interface it implements, and its calls to the presenter and the activity injector use names those types do not offer. The logging and broadcast calls go to methods that do not exist. The screen should compile, bind its views, get its dependencies, load and show an order, and announce a cancellation as it did before.

The activity implements OrderView and holds an OrderPresenter, UserPreferences and adapter as fields. Today, none of its roughly two dozen @BindView fields names a view id. The generated binding class looks up fixed ids for the same fields: toolbar is R.id.order_toolbar, recyclerView is R.id.recycler, toolbar_close_img is R.id.toolbar_close_img, and so on. The annotation processor and that binding class have to agree, so each annotation needs the id the binding already uses. I will copy the ids from the binding class instead of guessing them from field names, because several do not follow the field name. For example, orderamoundetail binds R.id.order_amoun_detail, tv_scratchCard binds R.id.tv_scratch_card and lyt_order_tracker binds R.id.order_tracker_layout. The binding class also has Utils.d and Utils.a calls, and those need to become findRequiredViewAsType and castView in step with this file.

The overrides are the second problem. The class declares showMessage, setupViews and onOrderLoaded with @Override. Going by the names OrderView is meant to expose, the matching methods are showError, hideLoading and showOrderDetails. I am renaming the methods and leaving their bodies as they are. The code behind hideLoading is the setup path: it makes the status bar transparent, calls loadOrderFromIntent and wires the toolbar navigation listener. Because of that, the presenter's timing of hideLoading needs a look to make sure the screen is still set up when it first opens. Renaming the interface methods instead would ripple into the presenter and any other OrderView implementers, so I am fitting the activity to the interface.

The same reasoning covers the outward calls. initViews calls presenter.attachView, but the presenter's method for this view is attachOrderView. injectComponent calls activityInjector.injectMyOrderActivity, and the injector offers an overloaded inject. Both should be checked against OrderPresenter and ActivityInjector as part of this work.

Logging uses Timber.a throughout, with format strings such as "ORDERID %s", "orderList %s", "STATUS_ORDER_CHECK %s" and "getOrder_id %s". I am switching every one to Timber.d with the same messages and arguments. The matching activity for item details is making the same move in parallel. After a cancellation, the broadcast is sent through LocalBroadcastManager.getInstance(this).d(intent), which needs to be sendBroadcast. The action string stays exactly "action_cacel_order", misspelling included, because receivers elsewhere probably filter on that literal.

Some edge cases stay where they are and only need to keep working. The "order_notification" extra is still passed to Integer.parseInt, which throws NumberFormatException on a non-integer string. The order id is still rounded with Math.round and narrowed to int for the toolbar title and the orderId field. A status outside the three known groups still leaves the status indicators alone. A null total amount still leaves the amount layout untouched. None of this logic changes; only the names it calls through do.

A test should first confirm that the module compiles and the annotation processor accepts every binding. An instrumented launch with an "orderId" extra should then show that the views inflate, the fetch runs through fetchOrderDetails when the network is available, and showOrderDetails fills in the toolbar title as "Order Id: " plus the rounded id. A cancel flow should deliver an intent with action "action_cacel_order" to a registered local receiver. A quick check that the log lines appear at debug level with a planted Timber tree would also guard the logging switch.